Version detection for Inktomi Traffic Server reads the wrong word. With output like "Traffic Server 5.2.0" it keeps the second token, "Server", so any check against the installed version gets a label, not a number. The version should come from the last word of the line, however many label words come before it. Version detection also always captures output into the same fixed file under /tmp. Two runs can collide there, and cleanup after a read failure matches on a name. Each run should use its own capture file and remove that file when reading fails.

The parsing loop walks the tokenizer over the version line and keeps a token only when `cnt == 1`. That means it always stores the second word. The comment even admits that for "Traffic Server 5.2.0" this yields "Server". The label is more than one word, so the number sits at the end, not in second place. I will compare against `itemCount - 1` so the last token is kept. That still works for a plain "label version" line. `itemCount` is used just above, in the check that throws `WelrizoInstallerException`, and it is probably the token count. I need to confirm it is taken before the loop consumes any elements. If it is, a one-token line still ends up at index zero and no longer leaves the version empty. I will update both comments to say "last token".

In `detectVersion`, output and error both go to the hard-coded "/tmp/inkVersion". Concurrent installs, or a file left over from an earlier run, can interfere with what gets read. I will ask `File.createTempFile` for a unique file in /tmp and point both streams at that one path. That keeps the existing shared-file behaviour, which the comment already warns about, while giving each run its own file.

The catch block currently calls `FileUtil.deleteFiles` on /tmp with a name match, wrapped in its own `FileNotFoundException` handler. Once the exact path is known, deleting just that file is more precise. So I will move `outFile` outside the try to make it reachable in the catch, and call `FileUtil.deleteFile(outFile)`. I still need to check whether `deleteFile` declares checked exceptions and how it handles null. `createTempFile` can itself throw before `outFile` is assigned, and then the catch would pass null. If nothing catches `FileNotFoundException` any more, its import goes.

A test should feed a multi-word line such as "Traffic Server 5.2.0" and expect "5.2.0". It should also cover a two-token line and a one-token line. For detection, it should check that a failed read removes the generated file and that two runs get distinct paths.